In the analysis settings screen, the skin-type segmented control shows a white label on a segment that is not selected, but that label can sit on a background that is not fully opaque, so it becomes hard to read. The unselected segment's label should always stand on a solid fill, and a test should guard this.

The settings test already clicks the European skin-type button, checks that it becomes checked and the Asian one does not, and checks that SKIN_TYPE is stored as 1. It says nothing about how the unselected segment looks. The white text on that segment only reads well if the fill behind it is fully opaque. This is a test-only change; whether the resource backing the segment already gives an opaque fill still needs a look before I rely on the assertion passing.

I keep a reference to the Asian RadioButton and, after the click, take the current state of its background drawable. I cast that to GradientDrawable, read its color state list's default color, and assert that the alpha is 0xFF. Reading getCurrent() means I check the drawable picked for the unchecked state, not the whole selector. The cast ties the test to a shape background, and a different drawable type would fail loudly, which I accept. I add the GradientDrawable import.